The Task model is being reworked so that whether a task is finished, its status and its scheduled time are read as plain values rather than through accessor calls. The home screen's relative time helper still uses the old accessors and must follow, or the app will not build and task cards lose their status text.

getRelativeTimeText first returns the finished text when the task is finished, then reads the status and, for UPCOMING, measures a Duration from a single now to the scheduled time. It reaches all three through the methods isFinished(), getStatus() and getScheduledTime(). The reworked Task is a data class with an isFinished flag, a scheduledTime field and a computed status property, so those method calls no longer resolve. I only switch the three reads to task.isFinished, task.status and task.scheduledTime. I don't restructure the function around the new status property, even though it can now report FINISHED itself.

I keep the early finished check first, as its comment explains. Status computes its own LocalDateTime.now() on each read, separate from the now taken here. So a task can still be UPCOMING while the duration is already negative, which the existing branch comment covers. Other callers, such as the card components and use cases, already read isFinished, status and scheduledTime as plain values. A test should pin down three cases: finished text for a finished task, the delayed and ongoing texts by time window, and the upcoming branch when the scheduled time has just passed.